The Taobao search list is tested in the wrong place. The main-page tab test covers it as a standalone check, while the goods test opens the same search page with a different query just to reach the detail page. That splits one user flow across two test classes and starts the search page twice. I want the tab test to cover only the main page's mall and coupon tabs and the event page. The search list's results should be checked in the goods test, as the first step of the path from searching to opening a coupon goods detail.

Right now TaobaoTabsTest has a taobaoSearchList case. It builds an intent with SEARCH_KER set to "保温", aims it at TaobaoSearchListActivity through Tools.getApplicationId(), and checks that "保温", "保温杯" and "保温水壶" appear and "雨伞" does not. Separately, the goods test starts the same activity with "保温杯" only so it can click through to TaobaoDiscountGoodsDetailActivity. The search page is exercised twice, and its content checks sit in a class whose doc comment otherwise describes tab pages. I'll move those assertions into the goods flow. The goods test will search "保温", assert the three matches and the absence of "雨伞", then click "保温杯" and go on with the collect and buy checks. That gives one test for the real path and keeps the filtering checks.

Once the case is gone from TaobaoTabsTest, its Tools import is unused and has to go. Its class comment should drop the search list, and the goods test's comment should add it. Changing the query to "保温" in the goods test matters. The list must still contain a row whose text is exactly "保温杯", and clicking it must still open goods "201", since the rest of that test assumes that id. I'll probably want to confirm against the fake Taobao data that the broader query doesn't return a second "保温杯" row that the click could land on instead.

While I'm editing the tab test, I'll fold the first goods-row click into assertGoodsDetail(main, "101"). It should pin down the same two things the inline code checked: the GoodsDetailActivity component and goodsId "101". Because that removes the first Intent declaration, the later "精选好物" click has to declare intent itself. That click's assertions on RrgGoodMoreActivity and activity_id "7" should stay the same.